BundleMapper and the other list-element readers in the GraphQL layer are typed against unclear reader names (o5.q_2, e6.a_2.a_3) and call an opaque method b. They should use Apollo's real list-item reader type and its readObject method. That keeps them readable and keeps their types matching the library.

Today BundleMapper implements Function1 over o5.q_2. It casts the incoming reader to e6.a_2.a_3, calls b with NewPhotosBundleMapper and casts the result to AccessRequestersExpanded. The names say nothing, and the doc comment repeats the unclear type. The cast only makes sense if the reader really is a list-item reader. Apollo's ResponseReader.ListItemReader and its readObject are what these names mean, so I type the parameter and the Function1 argument as ListItemReader, import it, and call readObject. The redundant cast stays, and so do the delegate and the result cast, so behaviour should be unchanged. The comment now names ListItemReader.

The same pattern repeats across the other element readers: RoomData2Reader, Broadcast3Reader, CastReader, PhotoMapper2 and the rest. NotificationMapper imports ListItemReader under the alias q_2 so that its signature keeps that name. Those all move together, and the callers that pass these functions into list reads still need a look so they hand over a ListItemReader. A test should read a list of bundle objects through BundleMapper and check that each element comes back as AccessRequestersExpanded.